The coroutine-body class FlushSessionReplayStorage doesn't compile. It refers to SuspendLambda, Continuation and other Kotlin coroutine types without importing them, and it implements a raw Function2. It should build cleanly with properly typed generics, matching the other lambda classes in the package.

Today FlushSessionReplayStorage extends SuspendLambda and takes a Continuation in its constructor, but the file only imports SessionReplay and Function2. So those names don't resolve in package unnamed. It also implements Function2 as a raw type, which probably gives unchecked warnings or mismatched signatures wherever invoke and create are overridden. The body runs the storage's g() once and never suspends. It probably still goes through the usual coroutine-state handling, which would explain why IntrinsicsKt and ResultKt are needed. I'll bring those in with Continuation and SuspendLambda.

I'm giving Function2 explicit Object type arguments rather than narrower ones. That matches ClearKeyCoroutine, which gets the same imports and parameterization, and keeps the existing invoke(Object, Object) signature valid. The Lambda subclasses elsewhere are being parameterized the same way. A compile of the package is the real test. Beyond that, a check that invoking the lambda calls g() exactly once and returns without suspending would pin the behaviour.